The layout view IDs in this module follow no shared convention. Some are plain names like toolbar, maleText or headerImage, while other screens already use type-suffixed names like privacySettingBil. This makes the layouts and their view-binding call sites hard to read and to search. We want the IDs renamed to one consistent naming scheme across the personal, settings, enterprise and QR code screens, with each ID ending in a short suffix for its widget type. Every screen must behave exactly as it does today.

Every activity here binds its layout through view binding and reaches views by generated properties such as binding.toolbar, binding.maleText and binding.femaleText. Those property names come straight from the XML IDs. A convention of type-suffixed IDs is already partly in place (privacySettingBil, contentEt), so the real work is renaming IDs in the layouts. For example, the custom toolbar becomes tbToolbar, the gender TextViews become maleTv and femaleTv, and the QR screen's header and code images become headerIv and qrcodeIv. After that, every Kotlin reference has to follow. View binding fails at compile time on a stale name, so the compiler will show any call site I miss.

In PersonalModifyActivity the toolbar is used in several places: the MAIL and PHONE branches that get the option TextView, grey it out and make it non-clickable; the title; the navigation listener; and the option click listener that sets body.id and reads contentEt. All of these switch to tbToolbar with the logic unchanged. The male and female click handlers still call updateSexSelection with "MAN" and "WOMAN". I am deliberately doing a pure rename rather than cleaning up anything nearby, such as the untrimmed empty check, so the review stays mechanical.

The other screens need the same treatment, and so do any layouts that might be shared or included. Any code elsewhere that looks IDs up by R.id name probably needs a check too. On the QR screen, the save-image capture uses the container view and the toolbar/save-button bounds. Those must point at the renamed views so the captured area is unchanged. For testing, a build that compiles, plus a quick manual pass through each screen (navigation back, the option click, the gender toggle, the QR save), is enough to confirm nothing was missed.